The enchantment calculation helpers in this class are full of explicit numeric casts that do nothing: ints and floats that Java would widen anyway, and one single-use local in the Loyalty return step. They make simple formulas (Quick Charge scaling, fall-based damage, Riptide push, Loyalty pull, Flame duration, a per-level bonus) harder to read and easier to misread. I'd like those formulas written plainly, with every computed value exactly the same as today, including rounding and float/double precision, so nobody has to re-check the gameplay numbers.

Every formula in question already gets its types from Java's normal widening. For example, `(float) level` in the Quick Charge divisor, `(float) ticksHeld` before multiplying by a float, `(double)` on each argument to `player.push`, `(double) loyalty` after a double product, `(float) level` in the Flame ignition, and `(float) (level - 1)` in the final bonus. In each case the other operand is already a float or double, or the target parameter is a double. So the cast only restates what the compiler does. The Loyalty step also stores `0.05D * loyalty` in `velocityFactor` just to pass it once to `scale`.

I have to confirm that dropping each cast doesn't change which arithmetic runs. Multiplication is left-to-right, so `toOwner.y * 0.015D * loyalty` is already double before `loyalty` joins it. `(level - 1) * 0.5F` still subtracts in int and then widens, exactly as the cast version did. In the Quick Charge line `0.25f * level` stays float, so the 0.05 floor and the `Mth.floor` result are unchanged. The only spot that needs real thought is the fall-damage line. If `attacker.fallDistance` is a double, the product is computed in double either way. If it is a float, the product becomes a float multiply instead of a double multiply rounded to float. Since two 24-bit significands produce an exact product within a double's 53 bits, rounding once to float gives the same value. So the result is identical in both cases. I should still check the field's type so I know which case applies.

I'm keeping the outer `(float)` on the fall-damage return, because removing it would fail to compile if `fallDistance` is a double. I'm also not folding constants or rewriting `0.5F + (level - 1) * 0.5F` as `0.5F * level`, even though the comment says they are equal. That rewrite is a different kind of change, and this one should be easy to verify as pure cleanup. The `velocityFactor` local is used once right after it is computed, so inlining it is safe, and the comment above already explains the value.

Nothing outside these expressions needs to change. A test should pin the outputs at the values the comments give. Quick Charge 20 ticks should give 25 at level 1 and 33 at level 2, with the multiplier capped at 25 from level 5 up. Fall density 0.5 over 4 blocks should give 2.0. Loyalty 3 should add 0.15 per tick and nudge the position by 0.45 blocks for a 10-block height gap. Flame level 2 should ignite for 8 seconds, and the bonus at level 3 should be 1.5.